In CoCompoundRepresentation, adaptSize picks its behaviour by switching on bare numbers (1 and 2) for the Boehringer and KEGG diagram styles. A reader cannot tell which style each number means. The code also breaks silently if the style numbering changes. The style cases should be written in terms of the named styles.

Today adaptSize in CoCompoundRepresentation switches on getStyle() with "case 1: case 2:". Both cases resize the node to the label width plus 10 and the label height plus 2. Any other style keeps its current size. The meaning of 1 and 2 is only implied, and the same literals are spread across the other representations and realizers, the XML helpers and the menu bar. I plan to use the style constants on ReactionNetDiagram, BOEHRINGER_STYLE and KEGG_STYLE, and import that class here. I could define local constants instead. That would just add another place that can drift out of step, so the shared definition is the better choice.

Behaviour should stay identical provided the constants still equal 1 and 2. I still need to confirm that, because XML style strings and the menu's initial selection depend on those values. The switch has no break and no default, which is harmless because the case is the last statement. A test should check that both styles give label+10 by label+2 and that any other style leaves the size untouched.